The multi-purpose callback class that bridges ad-related interfaces to its target is very hard to read. It implements interfaces whose names are unclear (kw0, q10, nb), and its overrides have one-letter names (b, l, m, z) that take and cast to equally unclear types. Someone reading it cannot tell which method reports request timings, which reacts to a page load, or which forwards an ad item. I want these interfaces, types and methods to carry descriptive names so the class is understandable and maintainable. Runtime behaviour must stay exactly the same.

Right now `MultiTargetCallback` implements a long list of interfaces. Most overrides cast the stored `target` to whatever type that interface expects and forward the call. `b(ob item)` hands the item to `((ky)target).d(item)`. `l(url, width, unused, isClickable)` reads `adView` (a `v00`) from an `AdPresenter` and calls `D0()` on it when it is non-null. `m(type, startTime, extra)` and `z(type, startTime)` each take `System.currentTimeMillis() - startTime` and pass it to `report` or `reportTime` on the `AdRequestTracker`'s callback. The logic itself is simple. What makes it hard to follow is that none of these names say what they do.

My plan is to rename the interfaces, the argument types and the method names to match their roles. `kw0` becomes a request-timing listener with `reportSince` and `reportTimeSince`. `q10` becomes a web-view load listener with `onPageLoaded`. `nb` becomes an item listener with `onItem(AdItem)`, and it forwards to an `AdItemReceiver.receive`. The neighbouring classes get the same treatment: flag lookups go through named flag constants, the overlay host gets `sendEvent` and `eventData`, and the ID stores get `getInstance` and `clear`. I prefer renaming the declarations over adding comments or wrapper adapters on top. Wrappers would leave the unclear names in every signature and add a layer of forwarding that does nothing.

Because these are overrides, the interface declarations must be renamed in the same step, along with every other class that implements them or calls them. The `@Override` annotations help here: a mismatch fails at compile time instead of silently creating an unrelated method. The target types need the matching renames too, `D0` becoming `onPageLoaded` on the web view and `d` becoming `receive`. `Hashing`, `JsonLoggable`, `LogSettings`, `AdRequestTracker` and `AdPresenter` will be imported from the same ads package as the others instead of the `app.adlog`, `app.adstats` and `app.adview` packages. I still need to confirm that those declarations actually live there afterwards, and that no stale imports of the old packages remain elsewhere.

The class implements many interfaces, so I have to check that the new method names do not collide with methods from the others. That includes `JsonLoggable`, `TaskContinuation`, `DiagnosticsCallback`, `FlingTarget` and `ViewBoundsCheck.Callback` (`getParentStart`, `getChildEnd` and so on). `reportSince` and `reportTimeSince` are deliberately distinct because they differ in arity and in which tracker method they reach. The web-view method shares the name `onPageLoaded` with the listener method, but it sits on a different type, so there is no clash.

Behaviour has to stay identical. The null check on `adView` stays. The duration is still computed as wall-clock now minus `startTime`, and the existing comment saying `startTime` must be wall-clock milliseconds still holds. `report` still receives two nulls plus `extra`. The item is forwarded unchanged. I also need to be careful with `AdFlags` names: each one has to map to the same flag the short constant referred to, or a feature would quietly flip.

For tests, the compile itself is the main guard, but I'd also pin down the forwarding. `onItem` should pass the same instance to a fake receiver. `onPageLoaded` should trigger the web view's load hook when it is present and do nothing when `adView` is null. `reportSince` and `reportTimeSince` should report the same type and a non-negative duration close to the elapsed time, through `report` and `reportTime` respectively.